In the date-time picker dialog, the chosen time can end up earlier than now. One way to hit it: pick next year, then January, then switch back to the current year, then confirm. The confirmed time should never fall before the current moment.

When the year (or another unit) changes, the code rebuilds the hour, minute and month lists. It looks up the previously chosen text with indexOf, falls back to index 0 when that text is missing, and moves the picker to that index. But it never writes the fallback back into hourText, minuteText or monthText. So the picker shows the first valid entry while the field still holds the stale value, such as "1月" after returning to the current year, where earlier months are probably excluded. On finish, the result is probably assembled from those fields, which gives a past time.

The fix is to reassign each text field from the list at the selected index right where the picker is updated. That keeps display and state the same without reworking how the lists are built. The `selected != -1` check is redundant after clamping, so I leave it as it is. The test should select next year, then January, then the current year, press finish, and check that the displayed service time is not before now, with a small allowance.